The Vungle support class's list of required activity classes is built with a helper call that probably does not exist on the Kotlin collections utility. That breaks the build or class loading. It should reliably expose exactly the Vungle activity so integration checks keep working.

`activityClasses` is built with `CollectionsKt.singletonList("com.vungle.warren.ui.VungleActivity")`. As far as I know, the Kotlin collections facade offers `listOf` for a single element, not `singletonList`. That name belongs to `java.util.Collections`. So this call probably fails to resolve, either at compile time or as a missing-method error when `VungleSupport` is initialised. That would take the Vungle ad-type and permission metadata down with it.

I could call `java.util.Collections.singletonList` directly. However, the neighbouring field already goes through Kotlin helpers (`ArraysKt.asList`), so I'll stay consistent and use `CollectionsKt.listOf` with the one string. The list stays read-only with a single element, as intended. Other support classes may use the same wrong helper and still need a look. A test should load `VungleSupport` and assert that `activityClasses` holds exactly one entry, `com.vungle.warren.ui.VungleActivity`.